The view binding for the send-car site info screen is hard to maintain. Its lookups go through helpers named only `a` and `b`, so a reader cannot tell which call finds a view, which finds and casts it, and which only casts one already found. The four click bindings also point at ids (`ll_appearance`, `ll_left`, `ll_left_1`, `tv_submit`) that probably no longer match the screen's layout. As a result, tapping signature, back or complete may never reach `onViewClicked`. Those taps should work, and the binding should read plainly, consistent with the sibling site-info screens.

The binding constructor does two kinds of work today. Plain fields such as `mTvTitle`, `mTvSignature`, `mRecycler1` and the containers are fetched with `Utils.b(source, id, description, Class)`. The radio buttons and checkboxes use two steps. First `Utils.a(source, id, description)` returns an untyped view. Then a four-argument `Utils.a(view, id, description, Class)` casts it into the activity's field. The untyped view is also stored in a `view…` member for unbinding. Overloading one unclear name for both "find" and "cast" is the confusing part. The same pattern appears in the diff, rescue-car and confirm-report bindings.

I am renaming these calls to what they do. `findRequiredViewAsType` handles field-only lookups, `findRequiredView` fetches the untyped view, and `castView` turns an already-fetched view into a typed field. The arguments stay identical: the same ids, the same description strings, the same classes. The listener wiring stays the same too. The radio pairs still go to `onRadioCheck` and `onRadioWgCheck`, all thirteen checkboxes to `onCheckBox`, and the click targets to `onViewClicked` through `DebouncingOnClickListener`.

I considered caching the `tv_signature` view and reusing it, instead of looking it up once for the field and again for the click. I keep the separate lookups because they follow the pattern the rest of the class uses, and finding the same id twice returns the same view.

The second problem is the click ids. The four `onViewClicked` bindings target `ll_appearance`, `ll_left`, `ll_left_1` and `tv_submit`. The views the user actually taps are probably `tv_signature`, `iv_back`, `tv_signature_tt` and `tv_complete`. I am pointing the bindings at those ids. I am keeping the member names `viewLlAppearance`, `viewLlLeft`, `viewLlLeft1` and `viewTvSubmit` so `unbind()` does not need to change. Their names no longer describe the views, which is awkward but harmless.

The consequence I need to check is `onViewClicked` in the activity. It branches on the clicked view, probably by id. If it still switches on the old `R.id` values, clicks will arrive and fall through silently. That handler needs a look, and so does the layout, to confirm all four new ids exist there. `tv_signature` and `tv_signature_tt` are already bound as required fields, so they exist, but `iv_back` and `tv_complete` need confirming. The other bindings changing alongside, such as rescue car switching `extension` to `tv_extension`, need the same check in their activities.

Some edge cases matter here. `tv_signature` is now both a typed field and a click target. Because `setOnClickListener` is defined on `View`, a click listener attaches without a cast, and the checked-change listeners on the compound buttons are unaffected. The existing comment says debouncing holds across all four click views, which stays true since each still uses `DebouncingOnClickListener`. Initial checked states still do not fire `onCheckBox`, because nothing changes about when listeners are attached.

A test should inflate the activity and confirm binding completes without a missing-view failure for any required id. It should then perform a click on each of `tv_signature`, `tv_signature_tt`, `iv_back` and `tv_complete`, and assert `onViewClicked` receives that exact view. Toggling `rb_no`/`rb_yes` and `rb_one`/`rb_two` should still route to their separate handlers. After `unbind()`, the fields should be cleared and no listener should still reach the target.